The handler fields in the prize-entry fragment have names that say nothing about their roles. `saver` carries a "save handler" comment, yet the row watchers only use it to send code 1, which makes the total get recomputed and reported. `executor` only posts the total-reporting runnable. Readers misread what each field is for. The names should describe the job each handler does. This is a rename only: no behaviour should change. Similar unclear names in the controller and the worker handler class should get the same cleanup.

The fragment holds two handlers. `saver` is a ThreadHandler, created once in the setup path if it is null. The two row text watchers call `saver.sendMessage(null, 1)`. One watcher fires on count edits and the other on name edits, and per the comments, code 1 makes handleMessage recompute and report the total. `executor` is a MessageHandler, and `reportTotal` uses it to post a runnable that sums the total and calls the listener. Neither name matches that work. "saver" and its "save handler" comment suggest persistence, when the field really just sends messages. "executor" suggests a thread pool, when it really posts work back to the main thread where the rows are edited. I am renaming them to `messageSender` and `uiPoster`, and updating the comments that mention them, so that the comment about the text watchers needing the sender before any row is bound stays accurate.

I considered doing more, such as merging the two handlers or switching to a platform Handler. But this is a readability cleanup, and changing behaviour would widen its scope. Creation order, the null checks, and the reuse across restarts all stay as they are. The same spirit applies elsewhere. In PageController, `cache` holds a MessageHandler, not a cache, so it becomes `messageHandler`. In ThreadHandler, the logger named `logger2` becomes `logger`. I still need to check that the rename does not shadow a logger field ThreadHandler may inherit from MessageHandler, and that nothing else refers to the old names, for example through reflection or in tests.

Behaviour does not change, so no new test is needed beyond confirming that the project compiles. Existing checks that editing a row's count or name still updates the reported total remain the right guard.